The API-model outline helper's `m` method takes a parameter typed as a kotlinx.coroutines internal class, `ClassValueCtorCache$cache$1`. That ties the file to a coroutines implementation detail, which is probably not accessible from Java and can break the build. The helper should work with any `ClassValue` cache.

Right now `zzc$$ExternalSyntheticApiModelOutline0.m` takes a `ClassValueCtorCache$cache$1` and calls `get(type)` on it, so the file imports a synthetic inner class from `kotlinx.coroutines.internal`. The method only ever calls `ClassValue.get`. Naming the anonymous subclass adds nothing, and it ties compilation to a coroutines internal. The surrounding work, where Hilt modules and factories are being hand-kept to match a Kotlin and Java split, suggests this file is being made to compile cleanly from Java. An internal, compiler-named class is probably the kind of reference that fails there.

I'll widen the parameter to `ClassValue<?>` and drop the import. Because `get(type)` is declared on `ClassValue`, the body stays as it is. The return type is already `Object`, so the wildcard doesn't matter. `ClassValue` needs API 34 on Android. That fits the "ApiModelOutline" pattern, where callers are already API-gated, and the parameter type alone makes callers pass a `ClassValue`. A test should pin that `m` returns whatever `get` computes for a given class.